The moment attachments wrapper is read through several differently named accessors across the app (a generic list getter in some places, value or item getters in others), which makes the video, share, relay and record code hard to follow. The video view should read the attachment list through the same single, clearly named accessor the rest of the moment code is moving to. How the video view picks its thumbnail and video, and how it plays them, should not change.

Today the video view reads attachments with getAttachments().getList() in two places. One is the message handler: it takes the AttachInfo from the message and, if the view's data has more than one attachment and the one at index 1 equals it, opens the saved local path. The other is the data-binding path: when there is more than one attachment, it shows index 0 as the thumbnail. If auto-play is on, it plays index 1 from the saved file if that exists, and otherwise through the cache proxy URL.

The problem is naming, not behaviour. The layouts and activities that handle moments now call getAttachList() on the attachments wrapper instead of getList(), getValue() or getItems(), so this view should do the same to keep every call site on one accessor. I change only the accessor calls and keep the "size() > 1" guards, the index 0 and index 1 choices, the null check on data, and the auto-play, local-file and proxy branches exactly as they are. Like before, getAttachments() itself is not null-checked here. Adding a null check would be a behaviour change outside this rename, so I leave it out.

One adapter's quoted-moment branch probably still calls getList(), so it needs a look before anyone assumes getList() can go. A test should check that a moment with two attachments still loads index 0 as the thumbnail and plays index 1, whether from the saved path or the proxy URL. A moment with one attachment should start no playback. A handler message should open the video only when its AttachInfo matches index 1.